In the mall page's category-slot method, a local variable holding the chosen category icon is named mMallClassification. The m prefix marks member fields everywhere else in the class, so readers take it for a field and look for shared state that does not exist. The same kind of naming slip shows up in the user page fragments, where the share payload is called shareDate instead of shareData. The local names should say what they hold, with no change in behaviour.

In setClassificationDrawable, a local Drawable starts as null. A switch on categoryName sets it to the liquor, foreign-wine or wine drawable for "白酒", "洋酒" or "葡萄酒", and leaves it null for any other name. A second switch on order, for cases 0, 1 and 2, sets the matching text view, puts that drawable on the matching image view, and attaches a click listener. The local is named mMallClassification. Its m prefix matches fields like mTvClassification1 and mIvClassification1, so at the setImageDrawable calls it reads as a member that might be set elsewhere. It is really per-call state. I want a plain local name that describes the value, so I am using classificationIcon.

I am only renaming. I am not merging the three slot branches or pulling the drawable lookup into a helper, even though the repeated code invites it. A pure rename is easy to review and cannot change which slot gets which icon, or what happens for an unknown name. An unknown name still clears the icon with null, and an order outside 0..2 still changes nothing, as the method's doc comment says. The anonymous listeners capture categoryName and categoryNo, not the drawable, so the rename does not affect them. The two user page fragments get the same kind of cleanup: shareDate becomes shareData everywhere it is built and passed to SharePopupWindow.

No new test is needed beyond confirming the project compiles and no reference to the old local name remains. If the slot-binding code has existing coverage, it should still show the right icon for each known category and a cleared icon for an unknown one.